The SDK's HTTP client class is named HttpClient2. The name is vague: the trailing "2" says nothing about what the class does, and it sits awkwardly beside HttpClientBuilder and HttpClientConfig. We want the class renamed to HttpRequestClient everywhere in the SDK, with no change in behaviour. Every caller, including HttpHelper, the launcher, the gift, guide and float-menu views, and the login flows, should keep building.

HttpHelper keeps a lazily created private static client of type HttpClient2. It sets that client up once with a config built from HttpClientBuilder and the shared headers map. When useNewClient is true, each request goes through that instance. Otherwise it falls back to the class's shared getInstance(). Many other places call the class directly through getInstance(): SdkPrefs, HostUrlCallback, UserSdkLauncher, MessagePushDialog, the gift views and GiftHelper, GuideView, FloatMenuManager, DeviceUtils, LoginFloatManager, FloatViewActivity, UserInfoEditPage and BaseLoginView. They use request, send, post, setConfig and setHostUrls.

This is a pure rename, so I am not adding a type alias or a subclass kept under the old name. Either would leave two names for one thing. Inside HttpHelper the field type, the return type of getHttpClient, the constructor call and the three fallback getInstance() calls all switch to HttpRequestClient. The useNewClient branching and the GET/POST request configs stay exactly as they are. The class's own source file, its constructor and its getInstance still need to be renamed. Explicit imports such as the one in FloatViewActivity need updating too. Any reflection, keep rules or string references to the old name still need a look. The best test is simply that the project compiles with no leftover reference to HttpClient2. Existing request tests should still pass unchanged.